When the app is opened from outside, such as a tel: link from another app, on a registered device, it cannot tell which email is signed in. So it cannot pass the user straight on to login with the number. Signing in should record the user's email so that these entry points can find it.

After a successful login, LoginActivity stores the access token and the user in SessionManager, saves the session, and refreshes the installation. It leaves nothing behind that an external entry point could read to learn the signed-in email. ExternalCallActivity and LinkHandlerActivity need that email to start LoginActivity with an "email" extra, and they probably look it up through AccountManager, which would find nothing today. I'll call AccountManager.addAccountExplicitly with an Account named after currentUser.getEmail(), using the package name as the type. I do this right after SessionManager.setUser and before save, so the account exists before the installation sync runs. An Android account fits better than another SessionManager field because any component can query it by type without loading the session. If the same account already exists, addAccountExplicitly probably just returns false, which is harmless here.

Tests should pin this down. The registration test should assert that the first account of the package type is named with the user's email. A test for ExternalCallActivity should seed such an account and check that a tel: URI leads to LoginActivity with the email, the kategori "extCall" and the number. A non-tel URI should lead there with an empty number, and an unregistered device should go to IntroActivity. I also need to check that the account type is declared wherever the manifest or authenticator setup requires it.